A crash whose exception message contains double quotes, such as a NumberFormatException for "12a" or a helpful NullPointerException saying "cart" is null, produces a broken crash record. The record should stay valid JSON and keep the message intact, so crashes can be read back and sent to the server.

AppExceptionDataBean.getData builds the crash record by hand. It appends exName, time, stackTrace, appVersion and channelId between literal quotes, then runs replaceAll("null", "") over the whole string. That causes two problems for real messages. A quote inside exName or stackTrace ends the JSON string early, so the record can no longer be parsed. The blanket replaceAll also deletes the word "null" from the message itself, so "\"cart\" is null" is mangled even when nothing else goes wrong. Escaping quotes by hand would still leave the replaceAll problem. So I keep the null-to-empty replacement for time, appVersion and channelId only. After that step I append exName and stackTrace through JSONObject.quote, which escapes them properly. JSONObject.quote probably also gives an empty string for a null value.

In RecordsTest I switch the crash to a NumberFormatException whose message has quotes. The test checks that exName round-trips exactly as the exception's toString. It also checks that stackTrace starts with exName followed by the "&#at " separator.